The message center screen is typed against a catch-all adapter class instead of a binding for its own layout. That ties a plain screen to an unrelated, overloaded class. The screen should inflate and own a view binding for its message center layout, built on the activity base class.

Right now MessageCenterActivity extends BaseActivity parameterised with TaggedAdapter, and inflateBinding returns TaggedAdapter.inflate(layoutInflater). TaggedAdapter is a grab-bag type. Its unreachable library-internal parts are being moved out elsewhere, so an activity should not lean on it as its view binding. The screen has no observers and no state to restore, so only the binding type matters. I will make the activity generic over MessageCenterBinding. It is a ViewBinding whose root is a FrameLayout inflated from R.layout.message_center. I will switch the base class import from app.base to ui.activity.BaseActivity.

I am not keeping TaggedAdapter and only changing the import. A dedicated binding states exactly which layout the screen uses, and it matches the standard inflate/bind pattern. The single-argument inflate passes a null parent and false for attachToParent, so the activity still sets the root itself. Other activities that use TaggedAdapter as a binding probably need the same treatment. A test should check that launching the screen inflates the message_center layout with a FrameLayout root and does not crash.